When a user adds a similar product to the cart from the sub-category screen, the basket count is updated in the response callback by looking up the product again by position. If the product list changes while the request is still in flight, the wrong product's count can be updated. The count should always land on the product the user actually tapped, whatever happens to the list in between.

Right now `addToCartSimilar` sends the add-to-cart request and, only when the response succeeds, calls `productLists.get(pos)` again inside the callback. It does this in the branch that sets the count directly from the formatted quantity. It also does it in the incremental branch, which reads the old count and writes old plus qty rounded to two decimals. The existing comment even says pos must still point to the same product when the response arrives. That is an assumption the code can't enforce. If the list is reloaded, paged, or reordered before the callback runs, the index may point to a different product, or be out of range.

The simplest fix is to resolve the product once, at the top of the method, before the request goes out. Then I use that captured reference for both the read and the write in the callback. I keep passing `pos` to `ipSubCategory.addToCartSimilarSuccess` unchanged, since the view layer probably uses it to refresh a row. Whether that row is still correct after a list change is worth checking separately, but it isn't part of this fix. I'll also rewrite the comment so it describes the new behaviour instead of the old precondition.

Capturing the reference early means an invalid `pos` now throws at call time rather than inside the callback. That seems better. If the list is replaced, the captured product is no longer in the displayed list, so the update is effectively dropped from view rather than misapplied, which is the lesser problem. A test should start a request for the item at some position, swap or reorder `productLists` before the response, and check that only the originally chosen product's count changes. For example, 2.25 plus 1.5 should give 3.75.